The item-click callback that the list adapters use is called o71, and its single method is www(item, position). Neither name says what it does, so every click path that uses it is hard to read. It needs descriptive names, with the click behaviour left exactly as it is today.

In VideoInfoAdapter, each row's click handler checks itemClickListener for null and then calls www(item, position) on it. The field has type o71. The same interface and method name show up in RankAdapter, the bookmark and search adapters, the play-source adapter, and implementers such as d9, ch2, ListLoadCallback and zj1. The names tell a reader nothing about a callback that receives a tapped item and its position. I want to rename the type to IndexedCallback and the method to onItem. A wrapper or a new interface kept alongside the old one would leave two names for a single concept, so I prefer a plain rename.

A rename only works if every declaration, implementer and call site changes together. That includes the dispatcher classes ItemClickTask, DispatchClickListener, ItemClickListener and ClickListenerTask, and the interface file itself, which probably needs a look. The null checks must stay unchanged so that taps with no listener set still do nothing. Compiling the project is the main test. A click test should confirm that onItem receives the same item and position that www received before.